In the all-work-orders list, after the user has loaded a further page, running a search that finds nothing and then a search that does find an order should show that order. This sequence (paging, then an empty search, then a matching one) has no regression coverage today, so a stale empty state or leftover paging state could go unnoticed. We want it covered.

The existing tests in WorkOrderJobsTest exercise paging and searching separately. The risky path is the combination. After onLoadMore the list holds a second page. An empty result then replaces the rows with the empty-content item. A following search has to clear that empty state and also reset whatever page position the earlier load-more left behind. If either piece of state lingers, the second search could leave the empty row showing or append to the wrong page. I don't change WorkOrderAllListActivity here, so I add a test that drives exactly this sequence through the real screen. If it fails, the screen's reset logic is where to look next.

The test starts the activity with the "list" response and waits for 3 codes. It loads more and waits for 6. It then serves "list-none", types "Block 9" and submits with IME_ACTION_SEARCH, waiting until exactly one txtEmptyContent row appears. Next it serves "search", replaces the text with "Block 4" and submits again. It requires exactly one txtOrderCode row, ending in "WO-31". Counting exactly one row pins down that no page-two rows are kept alongside the result. The Await.until waits keep each step from racing the background load.